AppUpdater reads like a riddle: it holds a field of an unclear type a_2 and calls unnamed methods a, b and c on the update manager and install state. Readers cannot tell that it completes a downloaded in-app update. I want it written against the Play Core update API names, with unchanged behavior.

Today AppUpdater keeps a lateinit appUpdateManager typed as a_2, obtained from gk.b_2.a(context). It registers a listener through a(...), checks state.c() against InstallStatus.DOWNLOADED, and calls b() when that matches. InstallState and InstallStatus are already imported from Play Core, so this is the in-app update flow. What the gk types stand for is unclear, and nothing in them says what the calls do. The plan is to type the field as AppUpdateManager and build it with AppUpdateManagerFactory.create. Then installStatus(), completeUpdate() and registerListener make the flow readable on its own. I could wrap the gk calls behind named helpers instead, but that keeps the unclear layer and only adds code on top of it.

The ordering stays as it is. The field is assigned before the listener is registered, so onInstallState never reads an uninitialized lateinit. Only the DOWNLOADED status triggers completion. The gk.a_2 import goes away. I still need to check that the Play Core appupdate artifact is on the classpath and whether anything else uses the gk types. A test should confirm that a DOWNLOADED state calls completeUpdate once and that other statuses do not.